When the room activity is recreated, for example on a rotation or after the process is restored, the mic manager dialog and the other room dialogs cannot be rebuilt properly. They need the room activity and business object to work, and those are lost on restore. A restored dialog should simply close, not crash or show up broken.

MicManagerDialog gets its LiveRtcBaseActivity, LiveCreaterBusiness and isPrivate flag only through its constructor and keeps them in fields. The class has no no-arg constructor, which is why @SuppressLint("ValidFragment") is there. When the activity is recreated, the fragment manager tries to bring the dialog back by reflection with an empty constructor. That probably fails outright. Even if it worked, the dialog would have a null activity and business. Saving those objects in arguments isn't practical, since they're live objects and not parcelable. So I'll add an empty public constructor for the framework to use. In onCreate I'll call dismiss() when savedInstanceState is non-null, because only a restored instance gets a saved state there. The class comment should say this.

The same pattern applies to RtcRoomGiftDialogFragment, RoomMuteDialogFragment, RoomInfoDialogFragment, RoomChangePrivateApplyDialogFragment and RtcRoomToolsDialogFragment. The tools dialog has no onCreate yet, so it needs one. The test shows the dialog on a FragmentActivity, recreates it, and asserts that no fragment with the tag remains in the fragment manager.